CallbackAction still refers to player types by unreadable short names: y_2, t1.j_2, and a nested field reached as y.q0. Readers cannot tell what kind 5 forwards to listeners. The class should use descriptive player-component and listener-event types, and behaviour should stay exactly as it is.

Today CallbackAction implements z8.d_2 and t1.j_2. For kind 5 it casts its payload to y_2 and calls onMediaMetadataChanged with value.y.q0. Its own comment says this passes a nested field rather than the payload. Neighbouring files in the same effort are moving from such names to descriptive ones, such as the player setup using PresentationDownloads and DataSource.Factory. This class should follow. I am swapping t1.j_2 for the listener-set event interface, y_2 for the player component listener, and y.q0 for player.mediaMetadata. I am updating the comment to match. z8.d_2 stays as it is, since its meaning is still unclear to me.

The rename only pays off if every other user of these types and fields is updated in step. That still needs a check across the project. A test should post a kind-5 action with a stubbed component listener and confirm that the listener receives the player's current media metadata object itself.